Snackbar calls across the app pass bare duration numbers like -1 and 0 to HubbleSnackBar. A reader has to know that -1 means a short snackbar and 0 means a long one. This is easy to misread and easy to get wrong. Callers should state the intended duration by its Material Snackbar name, and behaviour should stay exactly the same.

In this fragment the failure branch turns off loading and then calls HubbleSnackBar.showSnackBarWithMaxLines with a duration of -1 and the something_went_wrong string. The same literal shows up in many observers and fragments. Inside HubbleSnackBar, a comment is the only thing that explains -1 is Snackbar.LENGTH_SHORT. The root problem is that the magic number hides what the caller means. I'll use the named constant Snackbar.LENGTH_SHORT from com.google.android.material.snackbar, which has the same value, so runtime behaviour does not change. I'm not adding a wrapper enum or new helper overloads in HubbleSnackBar. The Material constant is already what the helper hands to Snackbar.make, and a second set of names would only add more to map.

This file needs the Snackbar import. The same swap applies in every other caller that passes -1, and in HubbleSnackBar's own default, where the explanatory comment becomes redundant. One caller passes 0, which is LENGTH_LONG. That one must map to LENGTH_LONG and not be folded into SHORT by accident. No behaviour changes, so a test would only need to confirm the helper still gets the same duration value. A quick grep for leftover literal durations in snackbar calls is more useful.